When I tap "like" on two cars in the buy-car list quickly, before the first request comes back, the like gets saved under the wrong car. The first car can still be liked again, and the second looks liked too early. Each like should be recorded for the car whose row was tapped.

In getView, a tap on a row with no "like_<id>" entry in ConfigDao stores searchCar.getId() in the adapter field id. It then calls initContent(true, id, position). When the response arrives with code 0, getData writes "like_"+id. Because id is a single field, each tap overwrites it. An earlier response that lands after a later tap therefore records the later car. The position is already sent with the request and comes back to getData. So I can build the key from mInfos.get(position).getId() and do not need a map from requests to ids. The field is still used to send the id, so it stays.

If the list is refreshed between the tap and the response, position might point at a different car, or past the end of mInfos. That probably needs a look. The waterfall adapter has the same flaw in getData and end, so it needs the same fix. A test should like two rows before either response returns, then check that both cars' keys are stored.